When a load-more request fails in the experts list, the page counter stays raised. The next load-more then asks for the page after the one that failed, and that page's rows never appear. A failed load-more should leave the counter where it was, so that a retry fetches the same page.

Right now OnLoadMore increments pages before it builds the DaRenReq and sends it. The error callback dismisses the progress dialog, calls onLoadMoreComplete(false) and onRefreshComplete, and shows the "暂无数据" toast. It never touches pages. So after one failure the counter is one ahead, and the next load-more skips a page. The simplest fix that fits how the code is built is to give the page back in the error path. I could instead raise pages only on success, but the request already reads pages through setPages, so moving the increment would mean reworking how the request is made.

I guard the decrement with pages > 1 so that a failed first load or a failed refresh never drops the counter below the first page. That guard assumes a refresh resets pages to 1, which I still need to check. I also update the comment in OnLoadMore to describe the new behaviour. The sibling list activities have the same bug and are probably getting the same treatment. A test should make one load-more fail, wait for the toast, then load more again and check that the missing rows appear.